Compose item-body lambdas like ProgressScreenSpacer16Lambda extend and implement unclear short-named types (xq.q_2, wq.q_2) and return jq.w_2.a. They should instead be typed as ordinary Kotlin three-argument lambdas returning Unit, so they read clearly and match the standard runtime contract.

ProgressScreenSpacer16Lambda is a singleton three-argument item body. Its invoke casts the scope to h0.b_2, the composer to y0.l_2 and the boxed changed value through Number.intValue, calls render, and returns jq.w_2.a. It extends xq.q_2 and implements wq.q_2. What those names mean is unclear from the file, but the shape is that of Kotlin's Lambda base class, Function3, and Unit.INSTANCE. I will name those types directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE. I keep the casts, render and INSTANCE as they are.

I could add imports or keep the short names behind aliases. Fully qualified names inside the class keep this change local. The same pattern appears in many sibling lambdas, including SpacerAfterSectionOne/TwoContent, ToolbarMenuSlotLambda and the survey and disbursement lambdas, so they all need the same edit. Where a file imports jq.w_2 or xq.q_2, I swap that import for the Kotlin one. A test should confirm that invoke still returns the shared Unit singleton and that the instance is still a Function3 that callers can accept.